Our request and response model classes, including UserSessionInfo, mark their JSON keys with an annotation named b_2 from an x8 package. That name says nothing about its purpose, and readers cannot tell what it does. Every model should use Gson's standard field-name annotation instead, with all JSON key names kept exactly as they are so serialized requests and parsed responses stay the same.

Every serialized field in UserSessionInfo carries @b_2 with a key string, such as "temp_auth_token", "sid" or "plan_migration_details". Some of those fields also carry Room's @Ignore or @Embedded. The same pattern runs through the other models, both Java classes and Kotlin data classes such as PlanTags and FamCamPricesData. The annotation's name is unclear, and it hides that these strings are wire-format keys. The fix is a one-for-one swap to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, character for character, so the JSON contract does not move. I am not renaming fields or touching the Room annotations. That keeps the table layout and the flattened SessionInfo columns under @Embedded as they are. In the files I touch, the x8.b_2 import gives way to the Gson import.

The swap has to reach every model that imports x8.b_2, not just this one, including inner classes like UserDetails.RegisterResponse. Whether anything still references b_2 afterwards, and whether Gson is on the module's classpath, both still need a check. A test should serialize a UserSessionInfo and confirm the output keys match the old names. It should also deserialize a sample payload that includes the @Ignore fields. Finally, it should confirm that a field with no annotation, like V8LoginResponse.loginId, still maps under its plain field name, which is probably Gson's default behaviour.